The TrackDayWithTrack relation row no longer matches the database schema. Its track join still uses the old track_id column names, although the other relation rows now join on trackId and entityId. Room also tries to treat its derived, non-column properties as fields. It must compile and load each track day together with its track, plan and client.

Today TrackDayWithTrack embeds EMBTrackDay and joins the track through a @Relation on "track_id" for both parentColumn and entityColumn. Most of the other relation classes now join on a foreign-key column in camelCase (planId, trackId, clientId) against the target's entityId, so "track_id" probably no longer exists on either side. The class also holds a lateinit db and three properties computed in the body (dayNumber, plan, track). Room's annotation processor would try to treat them as columns or constructor fields. The day number is now read through trackDay.getDayNumber(), not a dayNumber property, so that access has to change as well.

I'm pointing the relation at trackId to entityId, as the other relation rows do, and marking db, dayNumber, plan and track with @Ignore so Room skips them. I'm keeping those three as values read once at construction rather than turning them into getters. That way the KDoc promise stays true: a missing day number throws at load time, and later changes are not followed. A test should load a track day and check that its track and plan resolve through the new keys. It should also check that a day with no number still throws.